The Ali and WeChat order calls in OrderClient pass the payment type as bare numbers (0 and 1). Readers cannot tell what these mean, and they can drift from the pay-type values the order API defines. The calls should use those named values, with no change to what the server receives.

Right now makeAliOrder calls mOrderApi.makeAliOrder(goodsId, 0). makeWeChatOrder calls mOrderApi.makeWeChatOrder(goodsId, 1) and then maps the JSON string into a WeChatOrderResponse with a fresh Gson. The literals only make sense through the nearby comment. If the API's pay-type codes ever change, these call sites fall silently out of step. Nothing else in the client changes, so I only touch the second argument in each call.

I want named pay-type values that live on OrderApi itself, next to the methods that take them. No other file should need to change, so they are probably already there. I need to confirm they exist and that the Ali value is 0 and the WeChat value is 1. Otherwise the request the server gets would quietly change. The existing comment about passing 0 and 1 stays true only if those values match, so that is worth checking too.

A test should stub mOrderApi and check that each client method forwards goodsId and the expected pay-type value. It should also check that a bad WeChat JSON body still ends the stream with onError.